The promo item model uses accessor names that have nothing to do with what the fields hold. The screen-ad code reads the local image file name through getDuration, the image download address through getSize, the tracking URL through getUrl, the jump type through getPath, the item type through getTitle and the market name through getThumb. Anyone reading or changing SmartSystem, PromoManager or PromoPanelManager has to keep a mental translation table, and mistakes are easy. The item model and every caller should use names that say what each value is, with no change in behaviour.

In SmartSystem, openScreenUrl builds the statistics URL from the item's getUrl, adds the id and a "jump" parameter from getPath, and, when getTitle is "app" and getPath parses to 4, appends "&m=" plus getThumb. The caching code (createScreenImage, the disk and memory download loops, and cleanupCache) uses getDuration as the cache key and file name and getSize as the address passed to new URL. The code works, but the names are misleading: a "duration" is really an image file name and a "size" is really a picture URL. PromoManager makes the mapping plain when it fills its notification bundle. It stores getTitle under "type", getPath under "jumpType", getDate under "url", getType under "packageName", getThumb under "marketName", getAuthor under "marketPackage" and getUrl under "tjUrl".

I'm renaming the fields of ItemData to match those bundle keys: type, jumpType, picUrl, url, packageName, marketName, marketPackage, tjUrl, imageName, name and desc. I could leave the old fields and add aliases, but that would keep two vocabularies alive and leave the misleading names in use. A clean rename forces the compiler to flag every caller of a removed accessor. The awkward part is that both the old and the new scheme have names like getType and getUrl, but with different meanings. The old getType held the package name, and the old getUrl held the tracking URL. So in this file getUrl becomes getTjUrl, getTitle becomes getType, getPath becomes getJumpType, getThumb becomes getMarketName, getDuration becomes getImageName and getSize becomes getPicUrl. I have to map each call by meaning, not by the letters of the name. A careless search-and-replace on getType or getUrl would silently swap values.

The other users need the same treatment. PromoManager needs it for the notification ticker (getNote becomes getName), the description (getStatus becomes getDesc), the bundle and its icon storage. PromoPanelManager needs it for openStatPage and its download loops, plus the local imgFileDuration variable. The code that parses server data into ItemData probably calls the old setters too, and it needs the same by-meaning mapping. That parser, and anything else that uses ItemData, still needs a look.

Behaviour must not change. A test should build an ItemData with distinct values in every field and check the following. openScreenUrl must produce the same URL as before, including the "&m=" suffix only for type "app" with jump type 4. The cache keys and file paths must come from the image name. Download addresses must come from the picture URL. cleanupCache must keep exactly the files named by the current items.